When a download is requested for a track that is already cached, or when the request fails and returns false, the service stays in the foreground with its download notification showing. No completion or error broadcast follows on those paths to clear it. Both paths should leave the foreground state once no other downloads are active, so the notification does not linger.

In downloadFile, activeDownloads is raised and the service is promoted to the foreground before any work starts. The existing comment says the completion, cancel and error handlers lower the count and stop the foreground state when it reaches zero. Two exits never hit those handlers. One is the already-cached branch, which sends the ALREADY_IN_CACHE-style broadcast and returns true. The other is the final return false. On both, the counter stays raised and stopForeground is never called. The comment claims these paths are covered, but nothing in this method decrements the counter.

I'll add a small helper, downloadDone, and call it just before each of those two returns. It decrements activeDownloads and, at zero or below, clamps it to 0, calls persistIfChanged and stopForeground(true). It probably mirrors what the broadcast handlers do, and I still need to confirm that. The clamp guards against going negative if the count is ever off. I'll only stop the foreground state when no other download remains, not unconditionally, so concurrent downloads keep their notification. The comment needs rewording to match. Tests should assert isForegroundStopped after the already-cached call and after a false return.